The website list screen no longer builds against the current website classes. The list adapter and the add-website dialog now live in a different package than the one this fragment imports from. The dialog's result listener field also goes by a different name than the one used here. The add item's click and the item click look up the dialog and the name map under other names. All of these need to match, so that adding a website and tapping a list entry work again.

Right now the fragment imports WebsiteAdapter and AddWebsiteDialog from web.adapter and web.dialog. It assigns the add dialog's result dispatcher to a field called resultListener. The dialog and the localized-name map are held only as addDialog and websiteNames. The website classes now sit in the website package, and the dialog names its result field listener, so the imports and that assignment have to follow. The click handlers probably reach into the fragment for websitePanel and nameMap; I should double-check that against the listener classes. I could rename the existing fields, but addDialog and websiteNames are public and likely read elsewhere. So I keep them and add the new names as aliases. nameMap is final and points at the same HashMap instance, so the locale-driven keys filled into websiteNames show up through both names with no copying. websitePanel is set in the same place addDialog is, right after the dialog gets its fragmentManager and tag, so the two never disagree.

One edge case matters. websitePanel is null until that setup runs, just as addDialog is, so a click that fires earlier would fail the same way either way. The EventDispatcher with code 21 is unchanged; only the field that receives it moves to listener. A test should check three things: that websitePanel and addDialog refer to the same dialog, that nameMap is the same object as websiteNames, and that the dialog's listener is non-null after setup.